The notes tab has two problems. First, its date picker's range ends in December 2023, so today's date cannot be picked: confirming the picker with no change does not fill in the current year. Second, each note page is built with its type only through a constructor, so after the activity is recreated the system cannot restore the page with its type, and opening history afterwards loses the "记日记" type. Users need to be able to pick current dates and keep working notes pages after recreation. The tests should cover both cases.

In NoteFragment, setTime fixes endDate at 2023, 11, 30, and months are zero-based, so that is 30 December 2023. Because the selected date is Calendar.getInstance(), the picker opens on a date past its range. The fix is to end the range relative to the current year, at 30 December five years after this year. This is better than bumping the constant, because a new constant would go stale the same way. The fragment also has only a String-taking constructor and never saves type in its arguments. When the system recreates the fragment, it uses the no-argument constructor, which does not exist, so type cannot come back. My fix adds an empty public constructor, writes type into the arguments from the existing constructor, and reads it back with requireArguments() in initView. A page created without arguments would fail there, and that is probably acceptable since newInstance always supplies them.

In NotesTest, the helper page(i) currently builds a fresh activity each time and keeps only the activity. To test recreation I need to keep the ActivityController. So I store it in a field and split the helper: page builds and sets up the activity, then calls shown(i), which takes whatever the controller holds now, switches to tab 3 and finds page i.

For the picker test, after the empty-date toast, I click ll_time and press the positive button on the latest AlertDialog without changing anything. I wait until the dialog closes, then check that tv_year shows the current year. With the old 2023 end, the pre-selected date fell outside the picker's range, so this check pins the range fix. For recreation, at the end of the history test I call controller.recreate(), get page 1 again with shown(1), and click tv_history. The started intent's "type" extra must be "记日记", which proves the type survives recreation.